The image-clip screen still uses the older zoom view, while the newer SF zoom view is where cropping should happen. The double-tap zoom animator and listener are tied to the old view's member names, so they cannot drive the SF view. A quick tap on the SF view also fails when no tap listener is set, and the clip screen sets none. The clip screen should use the SF view, with double-tap zoom and tapping working there.

Today ClipZoomAnimator keeps a ClipZoomImageView. Each frame it post-scales the view's scaleMatrix around the focus point, calls checkBorder, and pushes the matrix back with setImageMatrix. When it reaches the target it snaps to the exact scale and clears isAutoScale so that double taps are accepted again. ClipZoomDoubleTapListener zooms toward doubleTapScale or back to initScale. ClipImageLayout builds a ClipZoomImageView. The SF view keeps its matrix in imageMatrix, so the SF animator and listener, which still use scaleMatrix, checkBorder, isAutoScale, doubleTapScale and initScale, probably do not match it.

I am moving everything onto SFClipZoomImageView. The layout will create the SF view. Both animators and both listeners will use imageMatrix, constrainMatrix, midScale, minScale and dragActive. The frame logic, the 1.07 and 0.93 step comments and the 16 ms post delay stay as they are. I could delete the non-SF animator, but the non-SF listener still builds it, so I will retarget both classes and leave removal for later. Reusing dragActive as the "animation running" guard means I still need to check whether the SF view sets or clears it during drags, because that would block or unblock double taps at the wrong time.

The SF view's ACTION_UP handler treats a release within 15 px on both axes as a tap and calls downCheckListener.onCode(0) without checking for null. The clip screen sets no listener, so I will add a null check. I am also adding getCropInfo, reset and setType for the crop flow. Tests should check that double tap zooms to midScale below it and back to minScale otherwise, that taps are ignored until the animation ends, that a tap with no listener does not crash, and that getCropInfo maps the padded square into bitmap pixels.